The API client and the presenters that use it talk to the reactive library through short, unclear names like d.e, d.k, d.c.b_2 and one-letter methods such as a and b. Nobody can tell from the code which thread a request runs on or what a call does. The request path should read in the library's ordinary names, with behaviour unchanged: work on an io thread, results on the main thread, cancellable on view teardown.

Right now ApiClient.request wraps the blocking GSON-parsed get in new d.e<>(Callable), then chains .b(d.g.d_2.c()) and .a(d.a.b.a_2.a()). The doc comment says "io thread, result back on the main thread", so I read those as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenters hold d.k handles, pass d.c.b_2 callbacks to .a(onNext, onError), and call unsubscribe in cancel(). That maps onto RxJava 1's Observable, Subscription, Action1 and subscribe. So the fix is to import rx.Observable and the scheduler classes and use those types. I don't want to add a wrapper layer that keeps the odd names alive. Observable.fromCallable is the natural way to turn the existing Callable into a cold observable. The IOException it throws still goes to the error callback.

Every caller's types change with the return type: PickPresenter, CollectPresenterImpl, IndexNinePresenter, IndexHomePresenter, and probably others that still need a look. The rx and rxandroid artifacts have to be on the classpath. A test should check three things. The Callable runs off the main thread. onNext arrives on the main looper. A thrown IOException reaches the error Action1. Unsubscribing in cancel() stops delivery to a detached view.